The shared activity-scoped view model keeps the calibration queue and the finished results in two LiveData fields. Their names, featureState and deviceData, say nothing about what they hold. Every calibration screen, the dispatcher that routes between them and the success screens read these fields. Anyone working on the flow has to trace what they actually hold. I want both fields named for their contents: the sensors still waiting to be calibrated, and the sensors already calibrated. The navigation behaviour must stay exactly as it is. Clear names make the routing logic readable and lower the risk of mixing the two lists.

Right now MainViewModel has featureState, which holds the list of sensors still to be calibrated. SensorCalibrationFragment fills it in startCalibration with the sensors whose isOk is not true, or with all of them if that filter leaves nothing. It also fills it with a single item when a sensor is tapped. deviceData is reset to an empty list at those same points, and CalibrationSuccessFragment later searches it for the entry with the latest lastFixed. In this dispatcher, each calibration fragment's handler reads featureState.value?.firstOrNull() when sensorModel.isOk is not true. It then maps the head through SensorType.valueOf(act.sensor) to choose the next screen. The light handler is different: it passes the head, possibly null, straight to navigateToSensorCalibration.

Nothing is broken. The problem is that featureState reads like UI state, not a queue, and deviceData reads like device info, not calibration results. I'm renaming them to pendingSensors and calibratedSensors. I considered leaving the fields alone and explaining them in comments. The code already carries comments like "A non-null, empty featureState means this was the last feature" in CalibrationPixelFragment, and those end up restating what a good name would say. Wrapping the fields in accessor methods would also work, but it gains nothing over a plain rename, and every call site already uses `.value` directly.

This is a rename only, so every condition stays the same. The dispatcher still uses only the first element. A null value or an empty list still skips the SensorType branching, and the light handler still passes null through. valueOf still throws IllegalArgumentException on a string that isn't an exact constant name. The result-routing check is also unchanged: only a non-null, empty list goes to successLastFragment, while null or a non-empty list goes to calibrationSuccessFragment. I have to take care not to collapse any of those null checks while editing nearby code.

Beyond the eight handlers here, the same rename has to happen in several places. Those are the declaration in MainViewModel and the writes in SensorCalibrationFragment. Then there are the navigateToResult and navigateToSuccess methods in the step, proximity, pixel, accelerometer, gyroscope, light and touch-screen fragments, the ClickHandler queue head lookup, and CalibrationSuccessFragment. Comments that name the old fields need updating too, so the docs don't point at names that no longer exist. Any layout data-binding expressions that reference these fields probably need a search as well, because those fail at build time in a less obvious way than Kotlin references do.

Existing tests should pass without edits, apart from renamed references. One useful test sets pendingSensors to a list with a known head and sends the dispatcher a SensorModel whose isOk is false, then checks that the matching calibration screen opens. A second test uses an empty list and then null, and checks that the result routing is unchanged in both cases. A third test checks that calibratedSensors is cleared when calibration restarts.